When the word around a cursor position spans more than one line, the word range computed for that position is wrong. A word that starts on an earlier line gets its start moved to the end of the current line, and a word that ends on a later line gets its end moved to the start of the current line. The result is an inverted or empty range instead of the part of the word that lies on the current line. The range should be clipped so that it runs from the start of the current line to the end of the current line. When the line index is past the line count, the last line should be used instead.

The lookup takes a packed word range: the start sits in the upper 32 bits and the end in the lower 32 bits. It then compares the line of each endpoint with the line index, which is oddly held in `windowWidth`. If the start falls on another line, the current code replaces it with `getLineEnd` of the current line, or of line `lineCount - 1` when `windowWidth >= lineCount`. If the end falls on another line, it is replaced with `getLineStart(..., false)`. These two are swapped. Clamping a word start to the line end pushes it past any end inside the line, and clamping the word end to the line start does the reverse. So a word that wraps across lines gives a backwards range.

The fix is to swap the two calls. The start clamps to `getLineStart(line, false)` and the end clamps to `getLineEnd(line)`, with the same fallback to the last line. I'll keep the argument `false` for `getLineStart`, matching how it is already called. I'll also update both comments so they say "start" and "end" correctly. The logic after this, which compares the bounds with `targetIndex`, consumes these values and probably needs no change, though I should check it. A test should place the target inside a word that wraps across a line break. It should check that the range starts at the line start when the word began earlier, that it ends at the line end when the word continues later, and that an index past the line count uses the last line.